The live TV player has several faults that show up together. Logins whose username or password contain characters such as &, + or spaces break the channel and guide requests. The guide's progress bar shows a meaningless value, and it goes wrong for programmes that run past midnight. The channel banner's fade-in never shows. After typing a channel number, Up and Down land one channel off. Typing a number before the channel list has loaded fails instead of being refused. Pressing "next" on the last channel leaves the position past the end of the list. Each guide refresh opens a new network queue. All of these should behave correctly.

Most of these faults are in the player activity's key handling and its guide and channel requests. One is an outright slip. The default branch of onKeyDown hands unhandled keys to super.onKeyUp, so the framework treats a key press as a release. That should be super.onKeyDown. The live-streams URL and the short-EPG URL both append the username and password to the query string as they are. A password containing & or = splits into extra parameters, and a + turns into a space on the server side. Wrapping each value in Uri.encode keeps the parameter boundaries intact. I need to confirm that Uri is imported in this class. The channel fragment and the EPG container build the same URLs, so they get the same treatment.

The progress bar is computed as end * currentRunTime / 1000. The existing comment works through an example: start 1200, now 1230, end 1260 gives 37. That number has no relation to the programme's length or to the bar's scale. What the bar should show is the elapsed share of the programme: minutes run divided by total minutes, times the bar's getMax(). With minutes of the day as the unit, a programme from 23:30 to 00:30 gives negative differences, so I take both differences modulo 1440 after adding 1440. The same example then gives 30 of 60 minutes, which is 50 on a bar of 100. One edge case is a programme whose start equals its end. There the divisor is zero. I should check that this block sits inside the surrounding try so it ends up in the catch rather than crashing. The EPG container computes the same thing and should use the same formula.

The zap logic mixes up 1-based and 0-based positions. After three digits, currentChannelIndex holds the typed number, and the code switches to getItem(currentChannelIndex - 1). It leaves the field as the 1-based number, so the next Up or Down steps from the wrong place. I convert the field to a list index before switching, so a typed 004 followed by Down plays the third channel. The rejection check also reads channelList.size() without guarding against null. If the panel is unreachable and the list never loads, that throws. Adding a null check lets the same "INVALID CHANNEL NUMBER" message and "_ _ _" reset handle that case. For "next", when the incremented index reaches channelList.size(), nothing switches but the index stays out of range. Setting it back to size - 1 keeps later steps consistent.

On the banner, calling startAnimation twice on channelInfoView means the second call replaces the first, so only the fade-out runs. The fade-out's start offset is already set relative to the fade-in's. An AnimationSet that does not share its interpolator can hold both with their own offsets. setFillAfter(true) keeps the view in its final state. I prefer this to chaining through an animation listener because the offsets already express the timing.

The EPG loader calls Volley.newRequestQueue on every call, and each queue starts its own dispatcher threads that are never stopped. Creating the queue only when the field is null and reusing it afterwards stops threads from piling up with every zap. The EPG container's loader gets the same change. The channel fragment builds one queue per fragment, so stopping that queue in onDestroy is the fitting fix there.

Tests should pin down several things. Typing a channel and then pressing Down plays the channel before it. A number typed with no channel list loaded produces the invalid-channel toast. The guide's bar shows the elapsed share of the current block within a point of rounding. The count of Volley NetworkDispatcher threads stays flat across repeated guide loads. An encoded password should also arrive at the panel intact.